The SCAR ad load path describes one ad load with several near-identical types: different config classes, listener interfaces and result holders. The dialog controller expects its own query-params and result types, while the code that files loaded ads now works with a single shared config and listener. When those shared objects reach the dialog controller, its casts fail. It should accept the same config, listener and callbacks holder as the rest of the load path, with loading behaviour unchanged.

Today `loadAd` casts `adConfig` to `AdQueryParams` and reads its `query`. For kind 1 it passes that to `AdRequestProvider.buildRequest`. For any other kind it goes through `AdQueryHandler` and its `agentConfig`, and an empty query sends the request without an ad string. The listener it receives is typed `AdResult` and is stored through a cast of `callbackHolder` to `AdResultHolder`. The secondary constructor also takes `AdQueryParams`. Elsewhere, the `onAdLoaded` handlers now cast their placement to the shared config and file ads under its `placementId`, and the listeners implement the shared load-listener interface. So the same load object probably reaches this controller as the shared type, and the old casts would throw.

I am retyping the constructor parameter and both `adConfig` casts to the shared config, the `loadAd` parameter to the shared listener, and the holder cast to the shared callbacks type. The shared config already carries `query` with the same meaning (empty when there is none), so the request-building branches stay as they are. I prefer this to a converter from the shared config to `AdQueryParams`. A converter keeps two copies of the same data and leaves the duplicate types alive. The comment above the holder assignment still names `AdResultHolder` and needs rewording. The doc comment's rule that the adapter type depends on `kind` still holds.

Tests should check three things. For kind 1, the request is built from the config's `query`. For other kinds, both the empty and non-empty query paths go through the handler. A non-null listener ends up in the callbacks holder, and a null one leaves the holder untouched.